The sport detail list screen no longer builds. Its layout binding now exposes the three month lists as rvList1, rvList2 and rvList3, the wrapping container as flContainer, and the variables through setModel and setClick. The shared mvvm extensions now provide setupRecyclerView for list setup. The fragment still uses the older field names and the older list-setup helper, so compilation fails. It should compile against the current binding and helpers and behave exactly as before. That means the same three single-column lists, the same "运动记录" title, and the empty view only once all three months come back empty.

Right now ToolSportDetailListFragment refers to binding members that no longer exist: rvSportList1/2/3, flFragment, and the model and click properties. It also sets up its lists through the init extension from com.garrilix.mvvm.ext. The binding class now declares rvList1, rvList2 and rvList3 as the RecyclerViews and flContainer as the FrameLayout. It exposes setModel(ToolSportDetailListViewModel) and setClick(ToolSportDetailListFragment.ClickProxy) as abstract setters. So every one of those references is now a compile error.

The list setup is the other part. ToolMainUserFragment is moving off the shared ext helper, setLayoutAndAdapter, onto setupRecyclerView with the same arguments: a GridLayoutManager with span count 1, the adapter, and false. I'll make the same move here so both fragments go through one shared entry point. The alternative would be keeping init, or adding aliases under the old binding names, but that leaves two naming schemes living side by side. I haven't checked whether init still exists in the ext package, and it's worth a look. Either way, converging on setupRecyclerView is the cleaner choice.

For the data-binding variables, I'll call setModel(mViewModel) and setClick(ClickProxy()) directly instead of assigning Kotlin properties. The binding declares only setters for these in the part I've read. Kotlin's synthetic property syntax needs a matching getter, so explicit setter calls are the form I know compiles. The other fragment makes the same switch for setProxyClick and setViewModel. The ClickProxy type named in setClick already matches the inner class this fragment instantiates, so nothing changes there.

The behaviour has to stay put. Each of the three month observers sets its own empty flag. Only when firstListEmpty, secondListEmpty and thirdListEmpty are all true does it call EmptyViewHelper.showEmptyView and set dayLoading to true. Only the container argument changes, from flFragment to flContainer. Since the binding assigns its frameLayout constructor argument to flContainer, it's probably the same view as before. The three lists still share sectionAdapter, just as they do today. I'm not touching that while renaming, though it may deserve its own look later. The title setup through titleBar.titleBarView is unchanged because titleBar keeps its name.

Beyond this file, the layout XML ids and any other users of this binding probably need checking. That includes anything that used the old text view names, which are now tvFirst, tvSecond and tvTitle. A test should pin down three things. The fragment inflates with model and click bound. The three lists get single-column layout managers. The empty view lands in flContainer only after all three months report empty, and not when just one or two do.